The pause menu opened with the left soft key still carries a Save And Exit row. Taking it leads to an exit page whose OK ends the app. The pause menu should have just two rows, Use Items and View Map. Up and down should wrap around those two rows, and OK should open the row that is selected. The key-level test for the pause menu should check this behaviour instead of the old exit path.

Today the key test opens the pause menu with soft left, presses down three times to reach Save And Exit, and confirms. It then expects MapScr.scr to be 13 and MapScr.scrr to be 8, with the activity not yet finishing. One more soft left on that exit page finishes the activity. Once the menu has only Use Items and View Map, that path no longer exists. The test has to follow the menu rather than an exit page. The menu code in MenuLeft must drop the third row, and its drawing, touch rows and row count must shrink to match. That needs a look wherever the count is used. Other tests already reach View Map as pause menu row 1, which fits the two-row layout.

Navigation should wrap over the two rows. So down from the last row goes back to the first, and up from the first goes to the last, with no dead end at either edge. I will pin this through MenuLeft.psselected. After soft left and three downs, the test expects psselected to be 0. Two ups are then a full round trip and should leave it at 0 again. A final soft left confirms row 0 and should set MapScr.scr to 8. The test no longer needs the activity handle or assertFalse, so both go, and MenuLeft is imported. I am testing through key events only, so the same path the player uses is covered, with no direct calls into the menu.